The banner page holder is hard to read and maintain. It refers to the image loader and the banner library through unclear one- and two-letter names. Its click reporting uses the page position, where the banner's id is wanted. It should use the libraries' real public API, with descriptive method names, and report a banner click by its id so the server can tell banners apart.

Right now BannerImageHolder implements com.bigkoo.convenientbanner.d.a_2<ActionInfo> and com.bigkoo.convenientbanner.f. It overrides three methods all called a: one builds the FIT_XY ImageView, one binds an ActionInfo, and one returns a new holder. It loads images through ae.a(context).a(url).a(view), whose meaning is unclear. I am moving it to the named types, Holder and HolderCreator, with createView, updateUI and newHolder, and loading through Picasso.with(context).load(data.img).into(imageView). The class comment has to name createView and updateUI as well, because the ordering rule still holds: imageView is null until createView runs. newHolder keeps returning createHolder(), so pages still never share one ImageView. QuestionCommentAdapter is making the same Picasso switch. Probably other banner users and the library binding also need a look, so the interface names line up.

The click path changes too. The private onBannerClick(position) sent reportActionClick(position). The banner should be identified by id, so it becomes onActionClick(int id), which calls getBannerData(id). It is package-private because ActionItemClickListener gets this and probably calls back into the holder. That listener still needs checking, to make sure it passes the banner's id and not the position. A test should pin down that a click calls the API with the id, and that each newHolder call returns a distinct holder.